The delete-confirmation prompt in ProxyPanel builds its message argument with a redundant cast to CharSequence around a conditional, which adds noise. Related classes carry similar leftovers. Remove this clutter so the code reads plainly, with no change in behavior.

When ask is set, the delete prompt passes either the group's "path" or the selected child's "path" into getString for delete_single_prompt. The ternary that picks between them is wrapped in a cast to CharSequence. getString takes its format arguments as Objects, so the cast adds nothing. Dropping the cast and the extra parentheses leaves the same value in the same argument position. The choice of group or child still hangs on selectedChild < 0, and the positive button and StopClickListener stay as they are.

The same cleanup runs through the files around it. ServerMessageHandler has a throwaway path variable before groupIndex. LogLineRunnable keeps a temporary boolean. PrefixSuggestions carries an ArrayList<String> cast, and EntryRecord an Object cast. The 0l literals become 0L. Since none of this changes behavior, a test only needs to confirm that the prompt still shows the right path for a group and for a child selection.